In the profile-creation wizard, going back to the religion/caste step after choosing a caste and then switching religion still sends the old caste ID when Next is pressed. A late caste list for a religion no longer selected can also overwrite the current one. Stale castes should never be submitted.

In profileFragment2, the caste spinner's listener sets castID only when position is above 0. Changing religion reloads the caste adapter, which drops the selection back to the placeholder, but castID keeps the last chosen value. The bundle then carries a caste that does not belong to the religion now selected. The caste-list callback also applies any successful response, so a slow reply for an earlier religion can replace the newer list. My fix is to set castID to 0 in the placeholder branch and to ignore responses whose religion no longer equals religionID. Clearing castID directly inside the religion handler is probably less robust than tying it to the caste spinner's own state. I also update the comment on castID. profileFragment3 has the same problem with businessID, so it gets the same reset.

For the test in CreateProfileTest, I go back with Prev, select religion 1 and caste 2, and keep a reference to the caste adapter. Then I select religion 2 and wait until the adapter is a different one. After idling the main looper, Next should give castID "0" and religion "2".